The helper that locates a zip's End of Central Directory record returns a pair of the record buffer and its file offset. Every caller takes only the buffer and ignores the offset. This forces `.getFirst()` at each call site and makes the helper's contract look broader than it is. It should return just the record, so callers read more simply and the documented contract matches what is actually used.

Right now `findEocd` scans the tail of the channel backwards for `EOCD_SIGNATURE`. It accepts a match only when the comment-length field at offset 20 equals the bytes remaining after the minimum record. It then returns a `Pair` of the sliced record and `tailOffset + i`. Both `checkComment` and `findApkSigningBlock` immediately call `.getFirst()` and never touch the offset. `findApkSigningBlock` reads the central directory offset from field 16 of the record itself. So the absolute position is dead data. I'm narrowing the return type to `ByteBuffer` rather than keeping the pair "just in case". An unused component invites confusion about whether callers should trust it, and it can be reintroduced trivially if a later check, such as verifying that the central directory ends at the EOCD, ever needs it.

The scan logic, the size guard, and the thrown messages stay as they are. Only the return statement, the signature, and the doc comment change, along with the two call sites. Since the helper is private and nothing else in the file uses it, nothing outside needs updating. Tests should confirm unchanged behaviour. `checkComment` is false for a plain zip and true when a comment is present, including a comment that itself contains the signature bytes. `findApkSigningBlock` still locates the block or throws `SignatureNotFoundException` when the central directory offset is too small.